The glyph width table in the font class is not held as plain integers, so every place that measures text has to cast each entry before doing arithmetic. Widths should be stored as integers that measuring code can use directly, keeping string-width results unchanged.

Both getStringWidth overloads cast every read of glyph_width to int. In fixed-width mode they multiply the first glyph's width plus tracking by the character count minus one, then add that width once more. In proportional mode they sum each glyph's width plus the tracker for positions beg up to end minus one, and add the final glyph's width only when end >= beg. The casts show that the table's element type is something other than int. I am changing the table to int where it is declared and filled, which is elsewhere in the class. After that the casts do nothing and can go.

Leaving the casts in place would still compile, but it would hide the fact that the storage is now int. The arithmetic itself stays the same. Any other reader of glyph_width, such as the rendering path or the loader, probably still casts or narrows and needs checking too. A test should check that string widths for both fixed-width and proportional fonts match what they were before, including a one-character string and a range where end < beg.